The today course card in the schedule uses its own course-status type, separate from the schedule's shared status enum, so callers have to keep two parallel notions of "done, running, not begun, no time known" in step. The card should take the schedule's shared status directly. Each course must still show the correct label, and only finished courses should appear in the muted color.

Right now, kind 1 of ScheduleContent3 stores a TodayCourseStatus in state. The default branch of the draw switch casts it back to that type, and statusColor is mutedColor only when the status equals TodayCourseStatus.Done; every other value gets accentColor. The kind 1 constructor also takes a TodayCourseStatus. I want the card to use ScheduleStatus throughout: in the constructor signature, in the cast, and in the Done comparison. Callers can then pass the schedule's status straight through. TodayCourseStatus can probably be dropped once nothing else refers to it, but that still needs a check.

The catch is that the card picks its label by ordinal, in the order done, current, pending, need timing. ScheduleStatus is currently declared as Unknown, Pending, Current, Done, so swapping the type alone would label every course wrongly. I could write an explicit mapping in the card instead. The smaller and more consistent fix is to reorder ScheduleStatus to Done, Current, Pending, Unknown and note in its doc comment why that order matters. Before doing that, I need to look for anything else that depends on ScheduleStatus ordinals, such as switches, compareTo calls or stored values. Every call site of the kind 1 constructor also has to pass a ScheduleStatus. A test should check that each of the four statuses produces its matching label, and that only Done uses the muted color.